Checking whether a stream channel is still open is currently done through a call named `readBoolean()`. That name suggests reading a boolean value from the stream, not asking whether the channel is open. This misleads readers and collides with the usual meaning of reading data. The open-state checks in `StreamWorker` and its related channel classes should use a name that plainly says "is the channel open".

In `StreamWorker`, `available()` returns 1 when `readBoolean()` is true. It returns 0 when the worker is not idle. The waiting logic polls `worker.readBoolean()` in a do/while loop until the connection opens, the deadline passes, or the worker is disposed. Then a second loop waits on the worker while `readBoolean()` stays true and the worker is not disposed. Every one of these uses treats the call as an open-state query. `StreamChannel.available()` makes the same open-state check, and its javadoc says "0 if the channel is closed, 1 otherwise". `BufferedWorker` guards reads, writes and `available()` with it too.

`StreamWorker` implements `ByteChannel`, which already declares `isOpen()`. So I'm switching every call site to `isOpen()` instead of inventing a new name. The behaviour has to stay the same, so `isOpen()` must return exactly what `readBoolean()` did. I still need to confirm how `isOpen()` is defined in `BaseChannel`, or wherever it is implemented. The polling loops and the sleep/timeout paths depend on it. A test should check that `available()` and the wait loop respond the same way for an open channel, a closed one, and a disposed one.